The read-only lookup factories (financial document types and their history, applications and application history, email domains, user absence types, zip places and others) can serve stale or half-refreshed data. The time a cache was last primed is shared by every instance of a factory class, but each instance holds its own caches. Separate instances therefore disagree about whether they need reloading. Lookups running during a refresh can also read from caches that are being replaced. Each factory instance should track its own cache age, and every lookup should see a fully loaded, consistent cache.

Today `timeWhenCachePrimed_` is a static field, while `aCache_`, `mCache_`, `codeCache_`, `nameCache_`, `ownerOwnerCache_` and the other lookup maps are instance fields. The old comment in EmailDomainFactory says it outright: the field is static "so every instance shares one priming time". When one instance primes, every other instance sees a fresh timestamp even though its own caches may be empty or old. When one instance refreshes, it resets the shared clock for all of them. The timestamp has to live with the caches it dates, so I am making it a per-instance field.

The second problem is the check-then-read sequence. Each `obtain` calls `checkCache_()` and only then locks the individual cache object. ApplicationFactory notes that this runs before locking because a reload replaces `aCache_`. Nothing stops a second thread from starting a reload between that check and the lock. It could also swap the array after the first thread has taken the monitor on the old one. Two threads that both find the cache stale may probably both reload it. Making every public lookup that calls `checkCache_()` synchronized on the factory instance turns check-and-read into one step. A volatile timestamp would fix visibility only, not that compound step, so I am not choosing it. Moving the caches to static fields would widen the sharing instead of fixing it. The convenience overloads, such as the one that passes a null order, delegate to the synchronized versions, so they are covered.

The inner `synchronized` blocks on the cache objects stay. That means the lock order is now the instance monitor first, then the cache monitor. I still need to check that no refresh path or other code locks a cache object and then calls back into the factory, because that reverse order could deadlock. Tests should pin two things down. Priming one instance must not mark another as fresh. Concurrent lookups during a forced refresh must return complete results.